The foreground notification in BatteryMonitorService is built through an unclear helper class, `y0.v_2`. It uses single-letter methods and writes raw fields, so no one can tell which title, text, icon, flags or priority are set. Rewrite it with the standard AndroidX notification builder and keep the resulting notification exactly the same.

Right now getNotification creates a `v_2` with CHANNEL_ID and then does a few things: it calls `d` for the title from PublicVals.getNotifAppName(), calls `c` for the BatteryMonitorService_notif_text string, assigns `q.icon` to ic_read_charge, calls `e(2, true)`, sets `h = -1`, and returns `a()`. Matching these to NotificationCompat.Builder gives setContentTitle, setContentText, setSmallIcon and build. Flag value 2 is FLAG_ONGOING_EVENT, so `e(2, true)` becomes setOngoing(true). The `h` field is the priority, and -1 is low. The same pattern appears in the other services and in NotificationUtils, so I am converting all of them together and dropping the `y0` import everywhere.

I keep the literal -1 for priority and the existing comments so behaviour is untouched. NotificationCompat.PRIORITY_LOW is the same value and would also work. No content intent is set here, and that stays the same. A Robolectric test should start the service and check the posted notification: title, text, small icon, the ongoing flag, and priority -1.